Analytics reporting through ActivityRouter has no single way to build an event. Call sites across the login, register and reset-password screens use `EventBuilder.event`, `build`, `of`, `loginEvent`, `createWithExtras` and `buildResult`. These names differ but do the same job: make an event from a type, and sometimes a result code and a message. The mix makes the flows hard to read and review, and callers have to guess which name to use. Every report should use `EventBuilder.create`, with or without the result and message arguments. The events reported should not change.

In SetPasswordFragment, ActivityRouter events are built two ways. The show events for the complete-info and reset-password modes, and the REGISTER_CHECK and RESET_PASSWORD_CHECK results, go through `EventBuilder.event`. Both the one-argument form and the form with a result string ("1" or "2") and a message ("code " + code, or null) are used. The auto-login events after a successful set go through `EventBuilder.build(type, null, null)`. Other screens add more names. PlayerLoginFragment uses `of`, LoginPresenter2 uses `loginEvent`, VerifyCaptchaFragment uses `createWithExtras`, ObtainCaptchaFragment uses `build`, and BaseAccountVerifyActivity uses `buildResult`. Each call passes either a bare event type or a type plus result and message, so the shapes repeat even though the names don't.

The trouble is naming. One concept, "make an event of this type, with an optional outcome", has six entry points. Nothing at the call site shows whether they differ. So I want every call to go through one factory, `create`, with two overloads: `create(type)` and `create(type, result, msg)`. I choose `create` over keeping one of the existing names. `event` and `build` each read oddly in half the places they'd be used, and `loginEvent` and `buildResult` suggest a specialization that these calls don't need. A single overloaded name also fits the two argument shapes already in use.

The risk is behaviour. If any old method did more than build the event, such as `loginEvent` setting a login-specific field or `of` differing from `build` on defaults, a plain rename would change what is reported. Before I retarget the callers I need to check in EventBuilder that each old method builds the same thing for the same arguments. If one differs, `create` must match it, or that caller keeps its own path. Null arguments matter too. Several calls pass null for both result and message, and `create` has to accept that the way `build` and `createWithExtras` do now. In this file, the result strings and the "code " + code messages stay as they are, and so do the try/catch blocks around the auto-login reports and the Umeng calls beside them.

Besides this fragment, the same rename applies to the other login, register, captcha and player-login screens, plus EventBuilder itself, where `create` is defined. There I can either delete the old names or keep them briefly, delegating to `create`. Removing them is better once no caller is left. It stops the spread from returning, and the compiler will point to any call I miss. That makes a project-wide build the real check that nothing still uses `event`, `build`, `of`, `loginEvent`, `createWithExtras` or `buildResult`.

A test should pin down that `create(type)` and `create(type, result, msg)` give the same event content the old builders gave for the same input. That covers the type, the result string, and the message, including when both extras are null. A reporting test on one check path helps too. For example, a failed REGISTER_CHECK should still send result "2" with "code " followed by the code, and a success should send "1" with no message. That shows the rename left the reported analytics unchanged.